The tuner manager ignores channel events from the touch panel, so pressing tuner buttons does nothing. Those presses should reach the tuner handling with the channel number and whether the channel went on. The manager should also build against the same shared byte-buffer utility that the other receiver classes now use.

Right now the single-argument handleChannelEvent(Event) in SVTunerMgr has an empty body, so every channel event from the panel is dropped. The same name is also called with three arguments: the event, its channel ID and a flag. I'll make the listener hand each event to that form, passing obj.getChannelID() and whether obj.type equals 4. I'm reading type 4 as the "channel on" case. That needs checking against the Event constants, and so does how the three-argument method treats the flag. Passing the Event along lets that method get at anything else it needs.

The ByteBuffer import moves from the Integra DTM404 util package to the Samsung QM85D one. The receiver, command and tuner classes all use the QM85D buffer now, so the types stay consistent where the manager builds frames. A test should fire a type-4 event and an event of some other type on a known channel. It should check that the channel ID comes through and that the flag is true only for type 4.